The poster upload screen has no test that drives it the way a user does: tapping the upload button, choosing 相册 in the 拍照/相册 dialog, and getting back a picture from the gallery. The flow needs covering so that regressions in poster submission and review status show up.

Today `pickPhoto` in `CommitSuggestionActivityTest` does everything in one step. It clicks the given cell of the grid, takes the latest `AlertDialog`, clicks item 1 (相册), idles the main looper, and then the rest of the helper fakes the gallery's answer. The poster screen has no grid. Its dialog opens from a click on `iv_upload`. So the grid click is the only part the poster test cannot use.

I'll split the helper. The dialog half becomes a public static `choosePhoto(Activity, String)`, which works on whatever 拍照/相册 dialog is open. `pickPhoto` keeps its signature and calls `choosePhoto` after the grid click, so the existing suggestion tests should not change. This is better than copying the dialog handling into the new test, because there would then be only one place that knows how the gallery reply is faked. `choosePhoto` relies on `ShadowDialog.getLatestDialog()` being that dialog, so callers must open it first. The poster test does this with `click(a, R.id.iv_upload)`, which also idles the main looper.